MyRecyclerView wraps the user's adapter so it can show header and footer views. When a header is present, item-change notifications from the user's adapter (inserts, removals, moves, range changes) land on the wrong rows: the list animates or rebinds positions that are off by the number of headers, and it can show stale or mismatched items. Notifications from the inner adapter should be reflected at the correct positions in the displayed list, taking headers into account. Also, replacing the adapter should not leave the old adapter still sending notifications into the view.

Right now the WrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand RecyclerView's own observer straight to the inner adapter. So when the user's adapter calls notifyItemInserted(0), RecyclerView gets position 0 unchanged, even though row 0 in the wrapper is a header. Every inner position is actually shifted by the header count, so that forwarding is simply wrong whenever headers exist. Separately, MyRecyclerView keeps a dataObserver on the original adapter that already re-notifies the wrapperAdapter, but it passes the positions through unchanged too. On top of that it likely doubles up with the direct registration, so RecyclerView may hear about the same change twice.

My plan is to let the wrapper use the normal observer handling by calling super in both register methods. Then RecyclerView only listens to the wrapper, and the one path for inner changes is dataObserver. In dataObserver I add getHeaderViewsCount() to every start position: changed (with and without payload), inserted, removed, and both ends of a move. I could have kept direct forwarding with an offsetting proxy observer, but that means two observer layers and mapping per-observer wrappers in unregister. dataObserver already exists and already calls updateEmptyState, so fixing the offset there is the smaller change. Item counts stay as they are, since a contiguous inner range maps to a contiguous wrapper range.

One catch: dataObserver is registered on originalAdapter in setAdapter, and until now nothing unregistered it when the adapter is replaced. With my change, a stale adapter would keep pushing shifted notifications into the new wrapper, which is worse than before. So I unregister dataObserver from the previous originalAdapter, when one is set, before switching. The onItemRangeMoved handler still calls notifyItemMoved once and ignores itemCount. That matches how RecyclerView reports moves today (itemCount is 1), so I'm leaving it alone. Headers added after the adapter is set change the offset dynamically, which is what we want, since getHeaderViewsCount() is read at notification time. Footers need no offset because they follow the items.

Tests should check these cases:
- With one or more headers, inserting at inner position 0 causes a wrapper insert at the header count.
- Removals and moves are offset the same way.
- Each change produces exactly one notification reaching RecyclerView.
- After swapping adapters, changes on the old adapter no longer affect the view.